The home menu binding uses generic view names like statusText that do not say what the views are. The TextView in the footer area that shows the amount is really the "plus" tile's title. It should be named for that role so code that touches it is easier to read and maintain.

Today HomeLayoutBinding clears the tag of this.statusText in its constructor. In executeBindings, when the (dirtyFlags & 20) check passes, it sets footerVisibility on footerLayout and writes amount into statusText. The field lives in MenuFragmentBinding. There it is being renamed to plusTitle, next to other renames such as rvGridMenu, rvLinearMenu and tvTerms. So the subclass must refer to the new name or it will not compile. I only swap the reference in the two spots. The dirty-flag masks and the data stay as they are, so only the name changes and the behaviour does not. Aliasing the old name in the base class would keep the confusing name alive, so I avoid that.

Other code that still reads binding.statusText, or any layout id behind it, probably needs a look. The same goes for the other renamed base fields. A test should check that after binding, plusTitle shows the amount value and that footerLayout's visibility follows footerVisibility.